The brand profile settings screen has fallen out of step with the rest of the account code. It still reads the profile through the old account profile, address and contact types, while the profile repository now returns the shared analytics models. Its form intents are declared under a type that the screen's events no longer extend, and it clears a loading flag that the view state no longer names that way. The view model should work with the current profile models, events and state, so that the brand profile form loads, edits and saves as before.

Today BrandProfileViewModel imports BrandAddress, BrandContactInfo and BrandProfileContract from the account package. It declares UpdateFormStateAction as its intent type for MviViewModel and for reduce. In loadProfile it sets isFetchingResponse to false on the success path, on the other non-success path (the one that reports SimpleError(222)) and in onFailure. The repository side now works in app.analytics.BrandProfile, Address and RadarSocialMediaAccounts2. The form events (OnSubmitClicked, OnLocationQueryChanged, OnDismissDialog and the rest) are subclasses of AccountRedirectEvent. So the types, the intent parameter and the state field name no longer line up.

I could rename every use of BrandAddress, BrandContactInfo and BrandProfileContract across the long body of this file. Instead I import the analytics types under those old names with `as`, which keeps the large form-building code untouched. The older property names the form reads, such as name, dateOfBirth, contactInfo and instagramHandle, come from extension properties that map onto artistName, birthday, socialMediaAccounts and so on. I still need to check that each field the form uses has such a mapping. Twitch has none, so nothing in the form should need it.

The intent type becomes AccountRedirectEvent in both the class declaration and reduce. I need to check that the when in reduce still matches every event subclass it handles. The state update becomes loading = false in all three branches, and the comment in loadProfile is updated to name loading. A test should load the profile through a success, the SimpleError(222) path and a failure. In each case it should check that loading ends false, that formSubmitError is set as expected, and that on success formState and initialFormState are equal.